Several Player fields are named for something other than what they do, which makes the class hard to read and easy to misuse. `missed` turns true when a hit lands. `attackRange` is the damage passed to hit checks. `dashing` and `dashProgress` drive the jump's rise, and `knockedBack` marks the short hurt state. Several frame tables are also named after the wrong moves. Rename these so each name matches its behaviour, and update the comments that mention them. Gameplay, timings and damage values must stay exactly as they are.

Reading Player against its own comments, the names contradict the logic in several places. In checkHit, `missed` is set to true exactly when an enemy takes a hit, and callers reset it to false when checkHit returns false. So it is really a "hit landed" flag, and the comment there admits as much. `attackRange` is computed as level × 5 + 10 and passed as the damage argument everywhere: whole in the melee states, halved in state 8, divided by five in the thunder state and by ten in the screen-wide strike. It never measures distance. In state 7, `dashing` and `dashProgress` raise posY by 3 per update until the counter reaches 36, and the comment calls that a jump. `knockedBack` is set on entering state 11, cleared when its 600 ms timer ends, and used by takeDamage to count hits in a row before the knockdown.

The frame tables have the same problem. The array called `dashFrames` is the one state 7 uses for the jump. The single-frame `guardFrames` is what state 3 starts with, and that is probably the dash. `knockbackFrames` belongs to state 12, which a seventh hit in a row leads to, so it is the knockdown. `itemFrames` drives state 10, which sets strikeCounters and runs the screen-wide strike. `specialFrames` is the state-15 slash, `magicFrames` is state 16, and `healFrames` is state 17.

I am renaming the fields in place rather than adding comments beside the old names. The comments already try to explain the mismatches, and the misleading names keep winning. So `missed` becomes `hitLanded` and `attackRange` becomes `attackDamage`. The jump state gets `rising` and `riseHeight`, and the hurt state gets `hurting`. The tables become `jumpFrames`, `dashFrames`, `knockdownFrames`, `strikeFrames`, `dashSlashFrames`, `holyGuardFrames` and `blockFrames`. Every value, array content, threshold and branch stays identical. Only identifiers and the comments that name them change.

Ordering is the one trap. `dashFrames` currently exists and is being reused for a different array, the old `guardFrames`. I have to move the existing one to `jumpFrames` first, or state 7 would quietly pick up the one-element array and index past its end at frame 1 or 2. I'll check every use: the constructor initialisers, the case 3 and case 7 setup in setState, and the sprite selection at the end of the state-7 update. The comments that talk about dashProgress, attackRange, knockedBack and missed, including the explanation in checkHit, need the same new names or they will describe fields that no longer exist.

Most of these fields are private, so their renames stay inside this class. `missed` is public, though. Before renaming it I need to check the rest of the project for anything that reads or writes it. If something does, it has to switch to `hitLanded` at the same time, and its meaning does not flip, because the value already meant "a hit landed". The other public fields are untouched.

Since this should be a pure rename, tests should pin behaviour that must not move. After a melee swing that connects, `hitLanded` is true and hitCount has gone up. After a whiff it is false. `attackDamage` is 10 at level 0 and 35 at level 5. The jump rises 36 px over 12 updates, and only the early and late part of the rise can hit. The seventh hit in a row during the hurt state still leads to the knockdown. Each state should still show the same sprite ids as before, especially states 3 and 7, where the array swap could go wrong.